The measurement view no longer builds. The measure-path manager, the birth-process path, the clear filter, the animal measure fragment and several other collaborators now use different method names, and `BirthProcessPath` lives in a different package. The view still calls the old generic names such as `setFloatList` and `setFlagA`, and the old fragment accessors. I want the view brought in line with the current APIs so the app compiles again. Nothing the user sees should change: showing points, catheter diameters, distance ratio, the central circle, clearing by type and editing a selected OB item should all work as they do now.

`MeasureView` holds an active `MeasurePathManager` and a `measureList`. Each setter forwards its value to the active measure and to every stored path; `setShowPoints` does not store it first. `createMeasure` pushes the same state into a new measure when it is built. Today those forwards use generic names: `setFloatList`, `setFloatValue`, `setFloatValueB`, `setFlagA`, `setFlagB`, `setFlagC`, `setDistanceListener`, `setVolumeMeasureType`, `setBirthProcessMeasureType` and `setExtraMeasureType`. The manager has moved on to descriptive names. Its own comments already refer to `setVolumeShape`, and it imports `BirthProcessPath` from the `Common.birthprocess` package, no longer from `Common.measure.birthprocess`. So the view's calls and its import point at things that no longer exist.

The fix is to rename each call site to the manager's current name, one for one, keeping arguments and call order as they are:
- the diameter list goes to `setScaleValues`, the single diameter to `setLength` and the ratio to `setLimit`;
- the use-ratio flag goes to `setAutoScale`, the central-circle flag to `setShowText` and the listener to `setListener`;
- the three mode setters become `setVolumeShape`, `setBirthProcessState` and `setDiaphragmMode`.

I don't want wrapper methods under the old names on the manager. That would only keep two vocabularies alive.

The one mapping I'm unsure of is `setFlagA`, which becomes `clearLength`. It is used by `setShowPoints(show)` and by the remote-start path, which passes false. The name is unclear for what reads as a show-points flag. I'll keep the same boolean going to the same place in both spots and check in the manager that it really is the former `setFlagA`. `createMeasure` also calls the central-circle setter twice in a row. That is harmless, and I'll leave it alone here, since this is a rename only.

The clear-by-filter code needs more care. `filter.getTypes()` becomes `getItems()`, which is plain. `isRetainMode()` becomes `isExclusive()`, and the branch depends on its polarity. When the flag is true, measures whose type is not in the set are removed, for stored measures and for the active one alike. I need to confirm in the filter class that `isExclusive` returns true in exactly the old retain case. If it were inverted, clearing would silently drop the wrong measures. The null, all and empty-set cases still clear everything, including the active measure, and that logic stays as it is.

Other collaborators changed too:
- In the touch handler, the selected OB item is looked up through `animalMeasureFragment.getObAdapter().getAnimalBean()` and pushed back with `selectMeasureItem`, where it used to go through `getDataProvider().getObBean()` and `updateSelectedItem`.
- The settings fragment now calls `onExamChanged`.
- The capture thread calls `getMEnvelope` and `mEnvelopePeakDetect`.
- The TGC reset listener calls `getParameterValues`.
- The note adapter uses `setListener`.
- The parameter adapter uses `ParameterDataSource`.

Those edits live in their own files. The view only needs the fragment accessor updated, and I should probably grep for any remaining old names across the project.

For checks, the main one is that the project compiles. Beyond that, a test should pin down:
- `setShowPoints`, `setCatheterDiameters`, the ratio setters and the listener setter reach both the active measure and every stored path;
- a newly created measure gets the current central-circle, scale, limit, auto-scale and listener state;
- in exclusive mode, clearing with a non-empty type set removes only measures outside the set, and outside that mode it removes only those inside;
- touching a stored OB measure resets `MeasurementResult` on the matching selected item.